The ConfirmDelete callback in app.pin uses misleading names. Its callback is called onSave, and it stores a LiveChannel as item and a Match as state, yet it actually plays a channel from a match. These names make the code hard to follow and invite mistakes. The fields, constructor parameters and class comment should instead say what each value really is, with behaviour left exactly as it is.

Right now ConfirmDelete clears the message state and then calls onSave with item and state.getChannels(). The names do not match the roles. The Function2 takes a channel and a channel list, so it starts playback rather than saving anything. The constructor's own parameter names, liveChannel and eventDetailResult, point a different way again. The class comment repeats onSave, so it would also mislead. I rename the fields and parameters to onPlay, channel and match, and update the comment to match. This fits the wider cleanup of the `$`-prefixed and generic captured fields in the sibling lambda classes, such as KeyEventHandler and StateSetterLambda.

The order stays the same: message.setValue(null) runs before the callback, so a message that onPlay sets still survives. The fields are public, so any other code that reads onSave, item or state by name needs a look and an update. The class name still says "delete", which is unclear, but renaming the type would spread further, so I leave it. A test should check that the message is null before onPlay runs, that onPlay gets the same channel and the match's channel list, and that a message set inside onPlay remains afterwards.